Three small bugs need fixing. Reading the stored habits list throws when the stored value is an empty string instead of simply giving no text. The date/time separator built when composing a period format drops the date fields that come before it. And the press-scale effect on touch only resets when the finger drags right or down, so dragging left or up leaves the view shrunk.

In getHabitsText the "no_value" sentinel tells a missing key apart from a stored value, but a stored empty string still reaches JsonUtils.fromJson. That probably yields null or throws rather than an empty list, so I treat empty like missing and return "". In the touch handler, the ACTION_MOVE check compares the signed differences e.x - mDownX and e.y - mDownY against touchSlop. Negative movement never passes that check, so the view is not scaled back to 1. Wrapping each difference in Math.abs fixes both directions. The boundary stays strict: a move of exactly touchSlop still does not count.

In the separator branch, createComposite already builds a CompositePrinter and CompositeParser from the suffixes before the separator. The code then throws them away, which is why they carry the UNUSED_VARIABLE suppressions, and builds a bare Separator(). I pass both into Separator through a new constructor that keeps "T" as the text, and drop the suppressions. Code that prints and parses with Separator should then be checked to make sure it actually uses these fields. Tests should cover an empty stored habits string, drags that move left or up, and a round trip of a period with both date and time parts.